On the set-top box, unbinding a VOD list row goes wrong. This matters most for the main VOD grid. The row is not reliably identified once unbinding has started. The unbind should succeed, and the main grid should stop sending load requests when its view is recycled to show another row.

In onUnbindRowViewHolder, VodListRowPresenter first calls super.onUnbindRowViewHolder(holder). After that it calls holder.getRow().getId() and compares the result with VodListFragment.FIRST_VOD_GRID_ID. Only for that row does it remove recyclerViewDataLoaderScroll from the grid view. The parent's unbind clears the holder's row, so the later getRow() probably returns null. The id check then fails with a null dereference before the scroll listener is removed.

I want to keep the call to the parent first, so the parent's teardown order stays as it is. So I read the Row from the holder before that call and use the saved value for the id check. Moving the super call to the end would also work, but it changes the order of the teardown. A test should bind a ListRow with FIRST_VOD_GRID_ID through VodListRowPresenter and then unbind it, checking that no exception is thrown.